Several places in the app, including the "已是最新版本." message in the user settings screen's update check, pass bare numbers like 1 or 0 as the toast duration. Readers cannot tell from the code how long a toast shows. The calls should state their duration by its Android name so intent is clear and lint stays quiet, with no change to what users see.

In UserSetActivity, when the upgrade check finds no newer version, the code calls HsToast.makeText with the application context, the message "已是最新版本." and the literal 1 as duration. On Android, 1 corresponds to Toast.LENGTH_LONG, so the fix is to name that constant and import android.widget.Toast. It keeps the long duration exactly as it is. Mapping the value rather than picking a "nicer" duration matters here, because other call sites use 0, which is LENGTH_SHORT. Swapping them would quietly change how long a message stays on screen.

The same pattern appears elsewhere: the flux-reset confirmation, the double-back-to-exit prompt, the local-image advert click and the bind/unbind failure handler all pass 0 and become LENGTH_SHORT. The home news widget has the matching issue with raw system-service strings, which become Context constants. I should still check whether HsToast.makeText takes an int duration the way Toast does. No behavior changes, so there is no real test to write beyond confirming that it compiles and the messages still appear.